Two problems in the changeable child list. First, when a date field's stored value has three dash-separated parts but one of them is not a number, opening the date picker crashes the app. It should open the picker with zeroes instead, the same way it handles other malformed values. Second, for "textArea" fields, the plain value view is currently shown. It should stay hidden but keep its space in the layout.

The date-picker path splits the value on "-". When there are exactly three parts, it parses each with Integer.valueOf and subtracts 1 from the month. Any other number of parts already falls back to year, month and day of 0. A value like "2020-ab-01" therefore passes the length check and then throws NumberFormatException, which crashes the app. I'll wrap the three parses in a try/catch and fall back to zeroes. That matches the existing else branch. I prefer this to validating each part with a regex first, because it keeps the change small. I'll also update the comment to describe the fallback instead of the exception. One edge case: if the year parses but the month fails, the catch resets all three values, so no partial value leaks through. A test should check that a three-part non-numeric value opens the picker with 0/0/0, and that "2020-07-15" still gives month 6.

In the text-entry branch, holder.value is always set to VISIBLE. For mFieldType "textArea" I'll make it INVISIBLE rather than GONE, so the row keeps its layout. I should probably check how textArea content is rendered elsewhere in the adapter.